The composable that lays out one node per text range takes its composer as `androidx.compose.runtime.l_2` and casts it to `q_2`. It should use the real `Composer` type, like the call sites being migrated, so that its signature and cast stay consistent with them and easier to read.

Right now `a` takes `composer: androidx.compose.runtime.l_2` and immediately casts it to `androidx.compose.runtime.q_2` to call `c0` and the other composer methods. What these two names stand for is unclear. The grid item content, the rating and navigation lambdas, the banner pager and the category tabs row are all moving to `Composer` (and `State`/`MutableState` for the state types). If this function keeps the old parameter type, callers that now hold a `Composer` no longer line up with it. So I will change the parameter type and the cast target to `androidx.compose.runtime.Composer`.

I will keep the self-cast `composer as Composer`, as `HomeCategoryTabsRow` does, instead of dropping it. That keeps the edit small and leaves the `impl.c0(-1794596951)` group key and the dirty-bit logic untouched. Still to check: every caller of `a` passes a `Composer`, and `Composer` really exposes `c0`, `R`, `U`, `p` and the rest. A compile of all affected call sites is the main test. A composition smoke test that the ranges still emit one node each would catch any mix-up between methods.